The settings screen builds its brand and model spinner adapters with a bare number as the third argument. A reader can't tell that the number means text alignment. The spinners should keep showing exactly as they do now, but the code should say what it means.

FragmentSettings passes the literal 5 as the last argument to both ListAdapterMarks and ListAdapterModels. That argument is probably the gravity used to place item text in the spinner, and 5 is the value of Gravity.RIGHT. Using the framework constant keeps the same int going in and makes the intent readable, so behaviour shouldn't change. I should still open both adapter constructors to confirm they treat the parameter as a gravity value and not some other code. If they don't, swapping in Gravity.RIGHT would be misleading even though the number is equal. I also need the android.view.Gravity import.

I'll keep the parameter an int rather than add an enum or overloads. Gravity is already the platform's vocabulary for this, and the adapters can take it as-is. The same cleanup applies elsewhere: the Build.VERSION.SDK_INT < 11 check and playSoundEffect(0) should use the matching named constants. A quick check should show the brand and model spinners are still right-aligned after the adapters are created.